When the web page opens with tag 11 or 12, the callback it accepts when attached is rejected again when it starts, so that callback hears both outcomes. The login case also closes more than the web page. Each callback should get exactly one answer.

Right now onAttach reads registerCallback and loginCallback from the HWLoginActivity host. For tag 11 it calls registerCallback.onAccept(), and for tag 12 it calls loginCallback.onAccept(). Both fields stay set, though. onStart then rejects every pending callback and clears it, so the callback that was just accepted is rejected too. Its reject handler probably closes a screen as well, which would explain why opening the page with tag 12 pops more of the back stack than the web page alone.

The smallest fix is to null the accepted field right after onAccept. onStart then only sees the callback that is still pending. I'd rather not teach onStart about loginType, because clearing the field keeps a single rule: "pending means non-null". I still need to confirm that onStart skips null fields, since its comment implies it does. For any tag other than 11 or 12, both callbacks stay pending and are rejected as before.

The test should use tag 12 and put a plain fragment underneath the web page. After idling, it should check that exactly one back-stack entry remains and that loginCallback is null.